Deleting a medicine from its card removes only the medicine row. Its scheduled intakes stay behind along with their times, and their alarms keep firing for a medicine that no longer exists. Deleting a medicine should also remove its intakes and intake times and cancel their pending alarms. The history of doses already taken should be kept.

Today the delete confirmation in MedicineScreen calls model.delete() and then navigates back. In the view model, delete() just launches dao.delete on the current medicine inside viewModelScope. Nothing touches the intakes that reference that medicine, so their intake times and their alarms survive. There is also a timing problem: navigateBack runs right away and can clear the view model, which cancels viewModelScope before the delete finishes.

My plan is for delete to take an AlarmSetter and do the cleanup itself. It reads the intake DAO's flow once, filters for the intakes whose medicineId matches, and for each one removes its alarms, deletes its intake times, and deletes the intake. Only then does it delete the medicine. I'll run this under NonCancellable so it completes after the screen is gone. AlarmSetter needs a Context, so the screen takes LocalContext.current and passes AlarmSetter(context) in, rather than the view model holding a Context. The taken history is left alone on purpose. Whether it keeps its link to a deleted medicine still needs a look. A test should create a medicine with an intake and a time, delete it through the card, and check three things: the intake and its times are gone, no alarm is left in AlarmManager, and any taken record remains.